When an order is opened from the order history, its detail screen shows up under the order screen's toolbar instead of in its own bar at the top of the window. Opening an order from history should give the same standalone detail presentation that opening it after payment already gives.

In OrderHolderFragment, when there is no contentFragment yet, the standalone history detail (showOrderHistoryDetail) opens only if fromPayment is set. An order opened from the history list has showingHistory set but not fromPayment, so it falls through to the OrderFragment path. That path renders under the order screen's toolbar. The same condition appears in both branches of the isNewOrderDetailsEnabled check, so I widen it to fromPayment || showingHistory in both places. Changing only one branch would leave the bug in place behind the settings flag. The existing showingHistory handling in the else-branches still covers cases where a contentFragment already exists, and fromPayment is still passed to showOrderHistoryDetail as before.

The instrumentation test already launches the detail activity from history and waits for the "№ {number}" title. I'll extend it to find R.id.toolbar and get its location in the window. Then I'll assert that the title's top edge from ComposeScreen.boundsOf is above the toolbar's bottom edge. That pins down that the title sits in a bar at the window's top, over the order screen's toolbar, not under it.